The colour picker view keeps its own private copy of the multi-stop colour interpolation, which duplicates the logic already in the linear gradient utility class. The two copies can drift apart. Callers that only have a colour array and a 0..1 fraction should be able to use the utility's interpolation directly, so there is one implementation to keep correct.

Right now `getColor(int position)` in the gradient utility turns position into a unit by dividing by `mMax`. It returns the first or last stop at the ends. Otherwise it scales the unit by `length - 1` to pick two neighbouring stops and blends each ARGB channel with `ave`, which rounds using `Math.round`. `MyColorPickerView` has `interpCircleColor` and its own `ave`, and they do the same thing line for line on `mCircleColors`. The only reason for the copy is that the utility's version is tied to instance state.

I'll pull the body out into a static method that takes the colour array and unit. The instance method then calls it with `mColors` and `position / mMax`, and `ave` becomes static. The picker's two listener calls switch to the static method, its duplicate helpers go, and so does its now-unused `Color` import. Clamping at `<= 0` and `>= 1` keeps `i + 1` within range. A test should check the endpoints, a midpoint blend for a seven-stop array at 0.25, and that the instance method's results stay the same.